Name suggestions for JavaScript identifiers use wrong ordinal words for 13 through 19. They come out as "thirteens", "fourteens" and so on instead of "thirteenth", "fourteenth". Suggested names built from these numbers should use correct English ordinals so they read naturally.

In JSNameSuggestionsUtil, the xtensOrdinals map holds the ordinal words for 10 through 19. Entries 10, 11 and 12 are right ("tenth", "eleventh", "twelfth"). Entries 13 through 19 hold plural-looking forms like "thirteens" and "nineteens", which are not ordinals at all. Any suggestion drawn from this map for those numbers gets a nonsense word. This looks like a plain data typo rather than a logic problem, so the fix is to change those seven string values to the "-teenth" forms. The keys and the xtensCardinals map ("ten", "eleven", …) stay as they are.

Whether compound numbers also read this map, for example hundreds plus a teen, still needs a look. If they do, they pick up the fix with no further change. A test should check that an identifier containing 13, and one containing 19, suggests "thirteenth" and "nineteenth". It should also check that 12 still gives "twelfth", so the edge of the range is pinned down.